A table's background colour is private to ZWTable, so other code cannot read it. It should be readable from outside, and existing Kotlin callers that set it with `setBgColor(...)` must keep compiling and keep working. The serialized table format should not change.

Today `bgColor` is a private constructor property on the `@Serializable` ZWTable. The only way in is the hand-written `setBgColor(bgColor: Int)`. Making the property a public `var` gives the class JVM accessors named `getBgColor` and `setBgColor(int)`. The setter clashes with the existing function's signature, so the class stops compiling. I could delete the function and let callers assign the property. But every Kotlin call site that uses `table.setBgColor(x)` would then need editing, because Kotlin does not let you call a Kotlin property's setter by its accessor name. Making the setter private still produces the same JVM setter name, so it does not fix the clash. Giving the function a different JVM name with `@JvmName("updateBgColor")` keeps the Kotlin source name and avoids the clash.

One thing still needs a look: any Java callers of `setBgColor` will now bind to the property setter. That is fine, since it does the same thing. The property name is unchanged, so the serialized field should stay `bgColor`. A test should set the colour through `setBgColor`, read it back through `bgColor`, and round-trip a table through serialization to check the field.